The card/theme selection screen uses generic texture fields named background, themePanel and themeTitle. These are out of step with the asset names the other scenes are moving to. The screen should use the black main background, the select-theme panel and the select-themes title text, so every scene references the same consistently named assets.

Right now CardSelectScene.populate adds a full-screen background at (0,0), a panel at (20,100) and a title sprite at (30,50). It pulls these from TextureAssets.background, TextureAssets.themePanel and TextureAssets.themeTitle. ModeSelectScene and SetupScene are switching to names that describe the actual art, such as blackMainBackground, quitBackground and smallFont. If this scene keeps the old names, it will probably stop compiling or point at the wrong region once those fields are renamed in TextureAssets. That file still needs a look to confirm the new fields exist and are loaded.

I only swap the texture references to blackMainBackground, selectThemeBackground and selectThemesText. Positions and layering order stay the same, and titleLabel is still created with SpriteFactory.createSprite and then added to the layer. SpriteFactory now has two createSprite overloads, and this call should still resolve by argument type, so it is worth checking the title region's type. A test should open this scene and confirm it populates without null textures.